Network connectivity checks are spread across different helpers today. Most callers in the integral accumulator, the login models, the ad manager and the upgrade notifier use one helper, while the logout screen uses a separate "network available" helper. Before it syncs integral data, sends login or logout requests, or uploads ad logs, the app should check connectivity one consistent way, through the traffic-light module's network monitor. Scattered helpers can disagree on whether the device is online, and that makes offline behaviour hard to reason about.

In this class the accumulator checks the network in several places before it queues a SyncIntegralTask on the thread pool. That happens in the handler cases for the GPS update timeout, the first-GPS timeout and the continuous-accumulate abort, in the daily-limit path, and in one more spot that logs debug state first. Each check calls NetworkUtils.isConnected(context). The same helper is used by the QR and SMS login models, by the connectivity receiver in LoginClient2, by AdManager's upload threshold and pending-request receiver, and by the upgrade notifier. LogoutActivity instead calls NetworkUtils.isNetworkAvailable. So the app has no single source of truth for connectivity, and I want everything to go through NetworkChangeMonitor.isNetworkConnected.

I am swapping the call directly at each site rather than wrapping the old utility behind a shim. A shim would leave both helpers in use and keep the inconsistency alive. The new method takes the same Context argument, so every condition keeps its shape. The sync is still triggered only when the device is connected, and exitAccumulate and the other surrounding logic stay untouched. I still need to check whether the monitor answers from cached state or queries ConnectivityManager live. If it is cached, a check made right after a connectivity broadcast, as in the receivers in LoginClient2 and AdManager, could read stale state. The integral module also needs a dependency on the traffic-light module for the import to resolve.

Other files in the same sweep also move from SystemPropUtils to SystemUtils and from BaseApplication toasts to ToastUtils, and I have to keep those consistent. For tests, I want to stub the monitor as offline and check that no SyncIntegralTask is submitted on each timeout and abort path and on reaching the daily limit. Stubbed as online, exactly one task should be submitted on each of those paths.